When pairing with a peripheral, the pairing timeout is cancelled as soon as any bond-state broadcast arrives for the device, including the intermediate "bonding in progress" event. If bonding then stalls or never finishes, nothing ever times out, and the caller waits forever for a result. Separately, state changes and result posting can be reached from the broadcast receiver, timeouts and other callbacks, and racing calls can let a second result or a stale state slip through. Pairing should time out unless bonding actually concludes, and only one result should ever be reported.

Today the bond-state receiver in BleManager checks that the broadcast is for mPeripheral's device. In INTERNAL_STATE_RM_KEYS_BEFORE_PAIRING it calls removeTimeout(mPeripheral, 3). In INTERNAL_STATE_PAIRING it calls removeTimeout(mPeripheral, 2) on any new bond state. BOND_BONDING is only an intermediate step, so it disarms the pairing guard just as the part that can hang begins. I'll keep the pairing timeout armed while newState is BOND_BONDING and clear it only on a terminal state, meaning BOND_BONDED or BOND_NONE. The remove-keys branch can stay as it is, since any event there means the removal went through. I'll also update the comment above the receiver so it no longer claims that intermediate events clear the pairing timeout. Whatever runs when timeout 2 fires should already handle a stuck pairing, but I still need to confirm that path posts a result.

The second problem is concurrency. setState and postResult each do a check-then-act on mManagerState and mResult: ignore same-state requests, accept only DISCONNECTING once DONE, keep only the first result. Those checks are only meaningful if they are atomic. The callers are probably spread across threads: the receiver on the main thread, GATT callbacks on binder threads, and delayed timeout runnables. Making both methods synchronized on the manager is the least invasive way to close that gap. A lock local to the fields would also work, but it would spread more widely for no benefit. I should check that neither method calls out while holding the lock in a way that could re-enter from another thread and deadlock.

Tests should cover three cases. First, BOND_BONDING during pairing leaves timeout 2 pending, so a stalled bond yields a timeout result. Second, BOND_BONDED still clears it. Third, concurrent postResult calls keep exactly one result.